The activities that extend our base activity classes use misleading names for logout and SOAP handling. The method that builds and sends the logout request is called `onInit`, which reads like an initialization hook. The callback that handles every SOAP response is called `logSoapResult`, as if it only logs. Logout requests are tagged with `RequestCodes.CANCEL_TAG`, which suggests cancellation rather than logout. Anyone reading or extending a screen such as Account_Crd_Paylog is misled about what these pieces do. The names should state their purpose, and behaviour should stay exactly as it is today.

In Account_Crd_Paylog, the overridden `onInit` builds an XML logout request from the app version, a timestamp and the customer id. It then shows the loading view and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu case 3, commented as logout, calls `onInit`. `clearSoapTask` compares the tag against `CANCEL_TAG` to show its "XML Canceled" toast. The overridden `logSoapResult` calls super, dispatches on the tag, and handles the `CANCEL_TAG` response with a "伺服器無回應！" toast when the result is empty. Nothing here is initialization or mere logging, and the tag means logout.

I rename the pieces instead of adding wrappers or aliases, because two names for one hook invite drift. The hook becomes `sendLogout` and the callback becomes `onSoapResult`. The logout tag becomes `RequestCodes.LOGOUT_TAG`. In this file that covers the override, the case 3 call, the super call, and every tag comparison and the request start. The `@Override` annotations on `sendLogout` and `onSoapResult` mean the compiler checks each subclass against the renamed base methods, so a missed rename fails to build.

Because these are overrides and a shared constant, the rename has to land in the same step everywhere. That includes the base activities (BaseActivity and WebPageActivity), `RequestCodes`, and every subclass, such as Account_Crd_Open, K_Transaction_Bank, K_Account_Deposit_Summary and the Nac_Withdrawa screens. I keep `LOGOUT_TAG` at the same string value `CANCEL_TAG` had, because other code may still compare against it. I also need to check whether anything else used `CANCEL_TAG` for a real cancel before dropping it. The "XML Canceled" toast text stays as it is. A test should check that menu item 3 starts a SOAP request tagged `LOGOUT_TAG`, and that an empty result for that tag still shows the no-response toast.